The dish method edit page no longer fits the reworked shared base for "link dishes" pages. That base is now generic over its parameter view model. Its header row now uses the shared method/side content object, which has one price field, a change-price type and visibility, a title and a category. The base's hook methods have also been renamed.

The method page still uses the old names, so it needs to be brought in line. It must keep its behaviour unchanged: the 999.99 price cap, price type selection, group choice, the permission check before picking dishes, and save validation.

Today `DishMethodManagerFragment` extends the raw `BaseDishLinkFragment`. Its `obtainViewModel` returns a plain `BaseViewModel`. It drives the header through setters the content object no longer offers: `setPriceValue`, `setPriceEnabled`, `setNameTitle`, `setPriceType` and `setCategoryName`. Save validation reads `getInputPrice`. It also overrides `createDishFilter`, `onSelectDishes` and `onConfirmClick`, and uses `setPageArgs`/`getPageArgs`. The base now declares `T extends BaseDishParameterViewModel` and owns `linkDishHelper`, so these overrides and calls no longer line up.

The plan is to type the fragment as `BaseDishLinkFragment<DishMethodViewModel>` and narrow `obtainViewModel` to return `DishMethodViewModel`. After that, each call moves to the new name: `setPrice`, `setChangePriceVisible`, `setTitle`, `setChangePriceType` and `setCategory`. The overrides become `createFilter`, `checkPermission` (chaining to `super.checkPermission()`) and `onSaveClick`. Bundle handling goes through `initBundle` and `getExtraBundle`.

The explicit `(DishMethodViewModel) getViewModel()` casts probably become redundant, but they are harmless. I'll leave them so this stays a rename-and-align job.

I considered adding compatibility aliases to the content object, such as keeping `getInputPrice` next to `getPrice`. I'm rejecting that. The old model split the price into a displayed value and a typed input. Two fields for one price is exactly the kind of drift the shared object removes. With a single `price` field, the value seeded in `bindCustomViews` from `NgPriceUtils.formatYuan(methodPrice)` is the same value `onSaveClick`'s builder parses. The content object still needs `priceTypeText` so the existing `setPriceTypeText` calls keep working, and that field is being added alongside.

There are edge cases to preserve. The blank check has to stay gated on `selectedCount != 0`: a method with no price type may have an empty price, but one with a type may not. `parseToFen` of the price must still be rejected when it is `<= 0`, but only under that same condition. `setChangePriceType` is written unconditionally from `WheelValueFormatter`, even when the count is 0. The group check still treats both `dishRelated.getParentId()` and `parentId` being 0 as nothing picked.

In `checkPermission`, a fresh bundle is built on every call and the permission key is written before the switch. I still need to confirm that `getExtraBundle` returns the bundle just passed to `initBundle`; otherwise the key lands somewhere the next page never reads. The switch on `getAction()` still requires a non-null action.

Other code has to move too. The spec manager fragment is going generic against `DishParamsBaseFragment` in the same way. I should grep for any remaining callers of the old hook names, for example adapters wired to `onConfirmClick`. That matters most for `onSaveClick` and `checkPermission`: if the base invokes them under the new names, a stale override would fail to compile because of its `@Override` rather than silently stop running.

Tests should pin the following:
- Saving with a price type chosen and a blank price shows "做法变价价格不可为空" and builds nothing.
- A zero price with a type shows the change-price prompt.
- A valid entry yields a `methodLinkDishDTO` whose `priceValue` is `parseToFen` of the header price, and whose group id falls back to `dishRelated.getParentId()` when `parentId` is 0.
- Picking a group updates the header category and refreshes item 0.
- Entering the dish picker for a method writes `BatchPermission.BATCH_METHODS_PERMISSION`'s key into the extra bundle.